The duty rank screens drive their pull-to-refresh layout through unreadable one-letter calls such as E, g, e, h, t and b. Nobody can tell at a glance whether a line enables load-more, finishes a refresh, or registers a listener. Other screens that share this refresher point to the same library's real API names. I want DutyOnRankFragment to use those readable names so it matches its siblings and can be reviewed safely. Its behaviour must not change.

Right now DutyOnRankFragment sets up viewBinding.refresher with E(true), g(false), e { } and h { }. It ends requests with t().b() and toggles paging with g(data.hasNextPage()). Going by the sibling fragments and BaseLoadMoreActivity, which use the SmartRefreshLayout names, these map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. DutyDetailFragment and DutyOffRankFragment also import RefreshLayout from com.scwang.smart.refresh.layout.api. That suggests the real library type is what's on the classpath, so the single-letter aliases mean nothing on their own.

I'm doing a one-for-one rename rather than also restructuring. The onRefresh lambda still resets detailParam.pageNum to 1, sets loadingAllowed and calls requestData. The load-more lambda still advances the shared pageNum. In both the currentType == 1 and currentType == 2 branches, finishing and re-enabling load-more keep happening only when the tab is currently shown. This fragment closes both refresh and load-more together instead of branching on pageNum the way DutyCloseFragment does. I keep that, because calling finish on an idle state is harmless and rewriting it would widen the change. onRequestFailed keeps chaining finishRefresh().finishLoadMore() before delegating to super.

The chained calls only compile if each setter returns the layout, which matches the chaining in the sibling files. The import block still needs a look in case an old alias import has to go. I can't add a meaningful unit test for a rename. A quick manual check should confirm four things: pull-to-refresh reloads page 1, load-more appears only when hasNextPage is true, failures stop both spinners, and switching tabs doesn't leave a spinner running.